Several test suites use fixture names and sample values that carry opaque prefixes such as "t16", "t15" and "t38". These appear in class names, temp directory names, event keys, channel names, email addresses and share parameters. To anyone reading the tests now, they mean nothing, and they make the assertions harder to follow. The prefixes should be replaced with plain, descriptive names, such as "Small", "Concat", "analytics-key" or "event-plain", that say what each value is for. Every test should keep checking exactly what it checks today.

In the instrumenter test, the first case compiles two small classes into a temp directory created with the prefix "t16cov". "T16Small" multiplies, and "T16Concat" concatenates a string, which produces an invokedynamic that ASM 4 refuses partway through. The test then instruments the directory. It asserts that the small class now calls CoverageData's saveLineIncremental, that the line map holds "T16Small\t1,3,", that nothing in the map mentions "T16Concat", and that the refused class's bytes are untouched. The archive case does the same inside a jar with "T16Jar" and "T16JarConcat" plus a text entry that must survive. The "T16" prefix adds nothing. It only makes the names look like they refer to something outside the test.

I plan to drop the prefix and keep the meaningful part: Small, Concat, Jar and JarConcat, with temp directory prefixes "cov" and "jar". Keeping the existing descriptive stem keeps the fix small and reads naturally. I'm not inventing a new naming scheme. The same cleanup runs through the other suites. Analytics keys and channels become "analytics-key" and "test-channel", event names go from "t16-…" to "event-…", the search text becomes "spicy noodles", the mail addresses move to a neutral "mail.example" domain, and the share finish parameter becomes "noodles-finished".

Shorter names raise substring risks, so I have to check those. The negative checks use map.toString().contains(...). "Concat" must not show up in anything the map legitimately holds, and "JarConcat" must not collide with "Jar". The positive checks use List.contains with the full "name\ttab-lines" string, so "Jar\t1,3," can't be satisfied by "JarConcat". In the analytics suite, the final wait checks that no row contains "event-". That only works if every event name in that test shares the new prefix, so I have to rename all of them consistently, including the page view name. The temp directory prefixes are lowercase "cov" and "jar", so they shouldn't trip a check against capitalised "Concat" or "JarConcat", even if paths ever ended up in the map.

Every place a name is used has to change together. That covers the compile call, the file name checked after instrumentation, the zip entry names, and the lookups in the entries map. The same goes for each event string and the assertion that reads it back from the stored rows or the server records. If any one is missed, the test fails, or worse, a negative check passes for the wrong reason.

There is nothing new to test. The behaviour pinned down stays the same: instrumented classes gain the coverage call and appear in the line map with lines 1 and 3, and refused classes keep their bytes and stay out of the map. The archive keeps its non-class entries, and the analytics and share flows still deliver the named values. The renamed suites should pass exactly as before.